The in-game menu panel shows its five buttons: rest, shop, bag, settings and return to map. Tapping any of them does nothing, because the menu's touch callback is empty and the buttons never report back to it. The buttons also use the old sprite call, and the panel is placed from the view's old width and height fields rather than the screen size the game now runs at. Each button should open what its label says, and the panel should sit flush right and be vertically centred on the game's screen.

MainMenu implements NodeAddedListener, but onNodeAdded has an empty body. When setVisible builds the panel, it creates restButton, shopButton, packButton, settingsButton and returnMapButton from the "button_level_select" level data. It never sets a listener on any of them, so a tap cannot reach the menu. It also places the panel with gameView.width and gameView.height. The view now has screenWidth and screenHeight, at 800 by 480, so the menu should use those. The buttons also call setSpriteName, and the Button class now uses setAnimation for picking the art, so each button switches to that.

For the wiring, I set each button's listener field to this menu. I reuse the one onNodeAdded callback and do not give each button its own listener object. The menu already implements the interface, and EquipScreen follows the same pattern. Inside the callback I tell the buttons apart by checking node.getParent() against each field. I am assuming here that the node passed in is a child of the button that was pressed. That is worth checking in Button before relying on it.

The actions go to screens the GameView already holds. Rest hides this menu and gameView.noticePanel. Shop shows gameView.shopScreen, settings shows gameView.settingsScreen, and the bag calls gameView.equipScreen.setActive(true). The bag uses setActive rather than setVisible because EquipScreen's setActive(false) restores the HUD. Return to map calls gameView.changeState(3), and the GameView doc lists state 3 as the world map. I leave this menu open when shop, bag or settings open on top of it. Whether it should close first is left for later.

One edge case is a callback arriving before the buttons are built. If that happens, every field is null, the comparisons just fail, and nothing runs. The equip screen and shop screen must exist on the GameView by the time a press happens. A test should check four things. Each of the five buttons leads to its own action. Rest hides both the menu and the notice panel. Return to map sets the state to 3. The panel's right edge lines up with screenWidth, and it is centred vertically in screenHeight.